The colour scheme screen still saves the picked scheme through the old colour-scheme setting, but the reworked theming now follows a theme index. Picking a scheme, and resetting it when leaving the screen, should update that theme index, so previews and themed drawables show the chosen colours.

Today the item-selection handler calls `App.settingsStore.setColorScheme(position)` before updating `schemeAdapter.selectedIndex` and refreshing the UI. `onPause` calls `setColorScheme(0)` when the `COLOR_SCHEMES_AND_THEMES` feature is absent. The theming code is being reorganised around a theme index: `ThemeDrawables` now holds `themeIndex` and a `ColorTable` of 48 shades, with the selected index clamped to 0–47. So the scheme position should go to `setThemeIndex` instead. I don't want to keep `setColorScheme` as a thin alias, because two names for one setting would invite drift.

Both call sites switch, and the rest of the handler stays the same. Other callers of `setColorScheme` probably exist and need a look. Other screens are moving in the same pass to `getTintedDrawableFromAttr`. `ThemeDrawables` clamps its own copy of the index, but I still need to check whether `setThemeIndex` itself bounds the value. A test should check two things: selecting a position sets the theme index and the adapter's selection, and pausing without the feature resets the index to 0.